On the portrait pendant screen, a user can pick a pendant and save it. If they later clear the pendant and save again, it should also come off their profile on the server. Right now a cleared choice may not reach the server.

The existing test in PointsJobsTest exchanges a pendant, wears it, and checks the exchange records, but it never goes back to remove a pendant. The clear path in MyPortraitPendantActivity probably resets only the local selection. The save step then sends nothing, or sends the stale pick, so "faceSurround" on the server keeps the old value. I need to check what clearText and saveText actually send before I change the save logic. It is probably better to treat a cleared selection as an explicit empty value than to skip the request.

The test should copy a real later visit. It opens the activity fresh, picks row 0, saves and confirms with "确定", then taps clearText, saves and confirms again. Both confirmations are needed because each save shows a dialog. The test then asserts that me().get("faceSurround") is the empty string, so the server state is checked, not just the screen.